On the GPS drones, the speed level chosen from the flight menu does not reliably reach the drone. Today it goes out as a separate one-shot command, and the drone expects the speed flag in every stick frame, so it should travel there and persist for as long as it is set. The Hisi flight screen's tests should also cover what is still untested: the speed menu entry, the trim buttons stepping the sticks and back, and a camera-key press from the drone itself starting a photo.

Right now ProtocolOfGPS.setSpeef puts CMD_SPEED into the single short-command slot (sCmd/sParam) through setS, the same way headless, hold and cancel go out. The rocker frame from packagingRocker carries only the four channel bytes. The drone takes its speed level from the stick frame, so the one-shot command is the wrong channel. That slot also seems to be shared, so anything queued after the speed command may displace it. I am dropping CMD_SPEED and keeping a highSpeed field in the protocol instead. packagingRocker appends it as a fifth byte, 1 for high and 0 for normal, so every stick frame restates the speed. setSpeef keeps its unclear name because callers already use it.

The fake drone behind the tests probably has to read that fifth byte to set its highSpeed state; that part still needs a look. In HisiFlightTest, after headless mode is confirmed, I pick menu entry 5 and wait for drone.highSpeed. The HD flight screen test does the same. In the calibration test, opening menu 0 sends a hold first and then the info request. I settle for a second before choosing the option so the calibration command is not racing those.

The sticks test should first show that trim works on this screen. Touching the right end of trim_1 must produce STICKS 80808081. Touching the left end must bring back 80808080 later in the log, and then the log is reset so the stick assertions start clean. The HD test no longer forces the trim panel visible, so the layout presumably shows it now. Last, a camera-key press reported by the drone must raise the start-photo toast, which covers the drone-to-app path as well as the on-screen buttons.